The presenters' public methods call their first parameter `account`, and their Javadoc does the same. The value passed there is probably the user's simple name, not an account, so the signatures mislead anyone calling them. Rename that parameter to `simpleName`, and fix the docs to match, in QuickDialPresenter and the sibling presenters. Behaviour must not change.

In QuickDialPresenter, `getQuickDial` and `settingQuickDial` take a first argument named `account` and pass it straight to the matching `quickDialModel` call. The `@param account` Javadoc tags repeat that name. The value is probably a simple name, so the name misleads callers. The same pattern appears in the RemainderMinutes, RechargeType, MyScan, MifiSetting, PayConfirm, Sport, SOSPhone and MessageCenterDetial presenters. I'll rename the parameter to `simpleName` in every one of them and in the Javadoc, so the presenter layer reads the same everywhere.

Java parameter names don't affect binary or source compatibility, so no caller needs to change. Call order and arguments stay identical. That includes the `requestLoading()` call in `settingQuickDial`, which still runs before any null check. The model methods' own parameter names may also say `account`; they probably need the same rename later, but that isn't required here. I'll leave the existing comments alone. No test is needed beyond a compile, though it's worth confirming that `getQuickDial` and `settingQuickDial` still pass the first argument through unchanged.